The birthday confirm listener reads the chosen date from the date wheel through a secondary alias, while the wheel's main way of returning its value is a different accessor. Both should use that main accessor, so callers agree and the alias can be dropped later.

In onClick I read the wheel twice. First I put dateWheel.getDate() into nameEdit. Then, inside the try, I parse the same string with dateFormat and pass the result to imageLoaderHelper.getAgeGroupIndex. The comment notes that the text is written before the lookup, so it stays in place if the lookup fails. AgeWheelDialog's getDate only returns getValue, so switching both calls to getValue changes no behaviour. The string is still "yyyy-MM-dd", with the day clamped to the last real day of the chosen month.

I prefer the primary accessor to keeping the alias. getDate also appears on DataPoint with a different meaning, and having two names for the same wheel value invites confusion. ItemSelectConfirmListener makes the same switch for datePicker. Whether dateFormat's pattern matches the wheel's string probably needs a look. A test should pin down three things. If the wheel is set to a day past the end of February, nameEdit gets the clamped date. mobileEdit shows column 1 of the matching AGE_GROUPS row. When parsing fails, nameEdit keeps the date.